In the channel screen there are two interstitial ads. One of them is called `mInterstitialAd2`, and that name says nothing about its job. It is the one shown before the video player opens when the fourth ad placement is enabled. Anyone reading or changing the ad flow has to trace the code to tell the two ads apart. The field should have a name that says it is the player ad, so the purpose is clear at a glance.

Right now `ChannelActivity` has `mInterstitialAd` and `mInterstitialAd2`. The second one is used when a channel is picked and `Appdata.admobLocation4` is true. In that case it loads an ad while a "Loading Video" progress dialog is up. Its listener shows the ad in `onAdLoaded` if `isLoaded()` is true, and closes the progress dialog in `onAdClosed`. When the flag is false, the code closes the dialog and starts `Explayer` directly. The numeric suffix hides all of this, which makes it easy to mix the two fields up when changing ad placement logic.

I'll rename the field to `mPlayerInterstitialAd` and update every use: the declaration, the `loadAd` call in the item handler, the construction and `setAdUnitId`, `setAdListener`, and the `isLoaded`/`show` pair inside `onAdLoaded`. The ad unit ID, listener bodies and control flow stay exactly as they are, so this is a pure rename with no change in behaviour. I'll leave `mInterstitialAd` alone here. It is declared in this class too, but I'm not touching its uses in this change. The field is package-private, so I'll search the project for other references to `mInterstitialAd2` before finishing, though none are likely. There is nothing new to test. A successful compile and a quick check that picking a channel with location 4 enabled still shows the ad and then opens the player are enough.